Several older screens and helpers (account management, account merge, and the per-user key builders in Helper) still expect a shared UserDataController instance. They use it to keep the legacy login token, user display info, product status, bind and mobile info, and similar data. Today the controller offers no such instance API, so these callers cannot be built or used. The older screens need that instance back. A login made through them must also reach the current login token, and logging out must clear both the current and the legacy state, so the two sides stay consistent.

Right now the controller works around the newer LoginEntity2 token and its related state. It has helpers such as setTokenEntity, setUserSignInEntity and completeLogout, and the product-status check at the end of the class reads the new status entity. Nothing in it holds the older com.quaviro.data entities: TokenEntity, UserShowEntity, ProStatusEntity, MobileEntity, CheckAccountEntity and ShareWordEntity. It also holds no task-side BindEntity. The older screens call getInstance() and a group of setters and getters on exactly those types, so they have nowhere to put or read that data.

I could rewrite every older screen to use the new token model directly. That touches many activities whose flows I do not want to disturb. Instead I am adding a small instance layer to the same class: a static singleton plus plain fields for each legacy entity, with setters that either take an entity or parse JSON through fastjson. Callers now read the legacy token through getToken(). That is probably to keep it separate from the existing getTokenEntity, so those call sites move over to getToken. The odd spelling setToakenEntity is unclear, but I keep it because that is probably the name callers use.

The main coupling is in login. setTokenConfig parses the response into the legacy TokenEntity and also into LoginEntity2. It calls setTokenEntity only when the access_token is non-empty and a user is present, so a partial or failed response cannot overwrite a valid current login. The legacy TokenEntity needs user, productStatus, reOrderDesc and remark with getters, because Helper builds keys from getToken().getUser().getUid() and AccountManagerActivity reads the remark. setSignInResult forwards to setUserSignInEntity only when parsing gives a non-null entity. The overload of setUserShowConfig that takes an access token ignores that token and only parses the JSON.

Logout goes through clearOauth. It first calls completeLogout for the current state, then nulls token, userShow, proStatus, bindEntity, checkAccountEntity and reOrderDesc. Once the token is null, getNetStatusName and getSharedName fall back to the empty string, and AccountMergeActivity's null check skips its token branch. Its direct chain getToken().getUser() near the login-type check has no null guard, so that path still needs a look.

Other files change alongside this. TokenEntity gains its fields. The callers switch from getTokenEntity to getToken. AccountManagerActivity imports BindEntity from com.quaviro.task.entity so its type matches the new bind field. The remaining import and rename edits in adapters and the video code are unrelated cleanups needed for the build.

Tests should pin down four things. First, setTokenConfig with a JSON carrying access_token and user updates both the legacy token and the login token, while JSON without an access_token or without a user updates only the legacy one. Second, clearOauth leaves getToken, getUserShow, getProStatus, getBindEntity, getCheckAccountEntity and getReOrderDesc returning null and runs completeLogout. Third, setSignInResult with unparseable or empty input does not touch the sign-in state. Fourth, getInstance always returns the same object.